When the storage settings sheet on the home screen is confirmed or cancelled, the callback touches the wrong activity state. Confirm does not resume the home screen's dialog chain, and cancel at storage level 2 fetches battery status instead of restoring the file.

Right now `onConfirm` reports to `activity.flowController.onDone(true)`. `onCancel` at storage permission level 2 dismisses and clears `activity.permissionDialog`, then runs `fetchBatteryStatus` on `Dispatchers.IO`. At any other level it posts message 144 to `activity.handler` after 500 ms. None of these match the storage flow. The sheet this callback belongs to is the activity's `storageSetDialog`. The chain on the home screen resumes through `dismissListener`, which the privacy notice also uses. The work due on cancel is `restoreFile`. So I point each call at those members and keep the structure as it is.

The level check, the isShowing guard before dismiss, nulling the field, the IO launch and the 144 message with its 500 ms delay all stay as they are. I still need to check that `dismissListener.onResult` accepts a boolean argument and that `delayHandler` handles message 144. A test should pin down both paths. At level 2 a cancel should dismiss and null `storageSetDialog` and call `restoreFile`. At other levels it should post 144 after 500 ms. A confirm should call `onResult(true)`.